Several members of the main activity have names that hide what they are for. A field called "lastJob" holds the job that shows a connecting hint. "pendingAction" holds a status-refresh coroutine. A method called "handleBackPress" is called right after the sticky status update. A static "sharedCounter" counts taps toward opening the admin log. Anyone reading the code has to trace each use to learn what it does. I want these members renamed so each name says what it is, and I want behaviour to stay exactly the same.

Task id 2 in MainActivityTask first cancels whatever job is stored in mainActivity.lastJob. It then launches StartServiceTask(2) in the activity's lifecycle scope and stores that job back in lastJob. It then does the same cancel-then-replace step for StartServiceTask(3), using mainActivity.pendingAction. The logic is fine. The problem is the names. "lastJob" says nothing about which job it holds. "pendingAction" sounds like a queued callback, not a running refresh coroutine. Later, after updateStickyStatus(), the code calls handleBackPress(). The nearby comment mentions back handling, but the call is probably about refreshing the server list footer. The adapter's footer check calls a sibling method, canShowSticky, which is also vaguely named.

I will rename the fields to connectingHintJob and statusRefreshJob, and the method to refreshListFooter. The cancel-then-replace order, the launch arguments and the return value stay exactly as they are. I am not adding comments to explain the old names, because comments already exist and still left the names misleading. It is clearer to make the identifiers carry the meaning. The comment about "back handling" in that later branch probably still needs a look so it matches the new name.

Every caller has to move at the same time. That includes the MainActivity declarations, and the related renames in other files: sharedCounter becomes adminLogTapCount, network becomes remoteConfig, canShowSticky becomes canShowSearchFooter, and the binding accessor used in ActionClickListener is renamed. RemoteConfigManager accesses activity fields directly from Kotlin, so it must be updated too. Imports that are now unused in MainActivity can be dropped. A test should check that running task id 2 twice cancels both earlier jobs, and that the fields end up holding the new jobs. It should also check that the tenth tap resets the counter to 0 and toggles the admin log panel.